The stock order cancel confirmation screen is out of step with the order data and dialog APIs it relies on, and it has a display bug. The settlement reservation section's execution condition row shows the order's own execution condition instead of the reservation's. Trade type rows are not written for an order record that may be missing. Confirming the session change dialog does not reliably start the cancel request. The screen should build cleanly, show the reservation's condition in that row, and send the cancel only when the user confirms the session dialog with OK.

Today the fragment builds each order detail row by mapping `vm.orderExecution`, `vm.crossOrderInfo` and `vm.crossOrderInfo2` through `mapOptional` and reading fields such as `tradeKbn`, `paymentReserveKbn` and `execCondKbn`. The lambdas treat the element as non-null. `mapOptional` hands them a possibly missing `IQH78Element`, so the trade type and payment reserve lookups need a safe call. The deposit account rows can keep `it.depositAccKbn`, because the helper that provides it is declared on the nullable receiver and already gives nothing when no order is loaded. I only need `it?.` where the property is read straight off the element.

The real display bug is in the settlement reservation area. The row commented 決済予約執行条件 reads `execCondKbn`, which is the order's own execution condition, not the reservation's. I will point it at `paymentReserveExecCondCD` so the row matches the section it sits in. I won't change the helper that exposes `execCondKbn`, because other rows still rely on it for the order itself. In the reserve price block, the trigger check reads `isTriggered`. The element's flag is `isTriggerOrder`, so I switch to that name. A missing element still counts as not triggered, which keeps the "correct" sub-label as the default, as the comment says.

The session change dialog handler compares `result.dialogId` and checks `result.isPositive`. What `DialogManager.subject` emits now is probably a pair: the dialog id in `first`, and in `second` an object that, when it is a `DialogResultProvider`, exposes a deferred `result`. Reading the chosen action means awaiting that deferred, so the check must run in a coroutine. I launch it with `launchInMainScope` and call `onPreExecute()` only when the awaited action equals `DialogActionType.OK`. I could block or poll instead, but both fight the existing pattern. Running on the main scope keeps `onPreExecute` on the UI thread, where it presumably touches views.

Edge cases in the dialog path. Events for other dialog ids are ignored before any coroutine starts. If `second` is not a `DialogResultProvider`, the safe cast gives null, the comparison fails, and nothing is posted. A cancel or any other action also posts nothing. One thing I want to check is lifetime. The subscription is disposed with `destroyDisposables`, but a coroutine launched from it may still be awaiting after the fragment is destroyed. Whether `launchInMainScope` is tied to a lifecycle still needs a look.

This does not stand alone. The view model has to expose `crossOrderInfo` as the first leg (the order execution itself). It also has to expose the payment reserve visibility streams the layout binds to: the overall flag plus the profit width and loss width rows. It needs a suspend entry point for sending the cancel as well. The `displayName` and `depositAccKbn` helpers have to live somewhere this package can import. `OrderExecutionPrices` needs to be usable from here, and its width formatting calls have to match the current `NumberFormats.formatDecimal` signature. The new imports for the coroutine launcher and the dialog result types go at the top of the fragment.

Tests should pin down the following. The reservation execution condition row renders from `paymentReserveExecCondCD`, not `execcond`. With no order loaded, the trade type and payment reserve rows fall back to the default text rather than failing. The reserve price sub-label follows `isTriggerOrder`. For the dialog, an OK result for the session change id calls `onPreExecute` exactly once. Any other action, another dialog id, or a non-provider payload must not call it.